The network helpers are called under several names today: NetworkUtils.execute, runRequest, safeApiCall, and top-level runOrNull imported from different packages. Callers should use one consistent NetworkUtils form, so readers can trust that every call site means the same thing.

Network helpers are being gathered as members of a single NetworkUtils object, and the top-level runOrNull/runOrDefault imports elsewhere move to app.coroutine.NetworkUtils. In this handler, the appointment is loaded through NetworkUtils.execute with LoadAppointment, and the result is cast to Appointment? and used only when non-null. The handler emits AppointmentDetailViewState and then calls execute again with SyncPatientAppointments for the patient, ignoring the sync result. Because other callers are moving to runOrNull, I switch both calls to NetworkUtils.runOrNull rather than keep execute as an alias.

Behaviour has to stay the same. The null-on-failure path must still skip the emit, and the event must still be sent before the sync. I still need to check that runOrNull has the same null-on-failure semantics as execute, since this handler depends on them. A test should cover two cases: a failed load emits nothing, and a successful load emits the view state before the sync starts.